The Robolectric test that opens the temperature/humidity detail screen from a device card fails on machines or CI runners where the ObjectBox native library cannot be loaded. The reason is the environment, not the app. In that situation the test should be reported as skipped instead of failed, but only once the navigation assertions have already run. The same applies to the BLE v1 card test that opens its detail screen.

In ThDetailJobTest, the test taps a card and checks that the started intent targets DeviceTHDetailActivity and carries the Bluetooth address extra. It then builds and sets up that activity with Robolectric and asserts that the title reads "Cellar". The detail screen opens the history store, and that store depends on ObjectBox's native library. Where the library isn't available for the host, activity setup throws and the whole test fails, even though the navigation part it verifies is fine.

I don't want to skip the entire class or move the check into @BeforeClass, because the intent assertions don't touch ObjectBox and should keep running everywhere. So I'll add a small static helper that calls NativeLibraryLoader.ensureLoaded(). It catches Throwable, since a native load failure usually surfaces as an Error such as UnsatisfiedLinkError, not an Exception. I'll place assumeTrue on that helper's result right before buildActivity. A failed assumption marks the test as skipped, not passed, so it stays visible. ThBleV1CardReadingJobTest needs the identical guard before it builds AdjustAc. When the library does load, behaviour is unchanged and the title assertion still has to hold.